On the file categories screen, the size and item counts for each file type are sometimes wrong or inflated. This happens when the data reloads while a previous load is still running, for example when the screen is resumed or shown again quickly. Results from the older load get mixed into the new one, and categories built from several sources end up with sizes added up twice. Showing the tab before its view exists can also fail. Each reload should show only its own results.

In getData, every fileType is reset: longSize goes to zero, isLoaded to false, and eles and documengPairs are cleared. The adapter is then redrawn and one or more LoadFilesListTask instances start per row. Their onAsyncTaskFinished callbacks bump count or count2 and write into the fileType. The document-style rows add to longSize rather than replace it. Once isFirst is false, onResume also reloads, so a second getData can start while the first pass's tasks are still running. Those older callbacks then land on the freshly reset rows. They add their size again, push the counters past the expected totals, and mark rows loaded too early. Because eles is only cleared, an old task probably keeps filling the very list the new pass uses.

I want each pass to ignore results it did not start. I'll keep an integer generation on the fragment, bump it in getData after the reset, and capture it in every callback. A callback whose captured value no longer matches returns at once. I'll also give each fileType a new ArrayList for eles instead of clearing it, so a stale task writes into its own detached list and not the current one. Cancelling the tasks would be another route, but the callback check is simpler and covers tasks that are already finishing.

Separately, setUserVisibleHint can fire before the view exists, so I'll return early when view is null after setting isFirst.

A test should call getData twice in a row and check that each row's size and loaded state reflect a single pass. It should also check that making the fragment visible before it has a view does not fail.